The first-enablement message card fragment no longer compiles. The section event type has moved to a new package, and the card's generated binding class has a different name after the layout was renamed. The card needs to build and show the notification section again.

At present FirstEnablementMessageCardFragment imports SectionType from model.SectionEvent. SectionEvent now lives in the sections package, where it is also a NavigationEvent that builds this fragment through newInstance(type). So the old import no longer resolves. The binding import, FirstEnablementMessageCardBinding, also fails, probably because the layout file now carries a fragment_ prefix and the generated class is FragmentFirstEnablementMessageCardBinding. I could rename every use of the binding type in the fragment, including the lateinit mBinding declaration and the DataBindingUtil call. Instead I'll import the new class under the old name with an `as` alias, which keeps the rest of the body untouched and the change small. The SectionType import simply moves to sections.SectionEvent.

There is a circular reference: SectionEvent references this fragment, and the fragment references SectionEvent.SectionType. That is fine in Kotlin. The fragment still uses enablement.FirstEnablementViewModel, while a new viewmodels.ActivityViewModel now holds the sections. Whether activityViewModels should target the new class still needs a look. A test should check that newInstance(SECTION_NOTIFICATION) inflates and binds the card.